Two layout-helper bugs need fixing. Computing a view's rectangle relative to an ancestor can crash when the parent chain reaches a non-View parent, such as the view root, before it reaches the ancestor. Bracket scanning during template replacement misplaces bracket positions whenever a closing bracket brings nesting back to depth one. The rectangle lookup should stop cleanly instead of crashing, and bracket detection should find only the right opening brackets.

In getRectRelativeTo I walk up from oneDescendant, adding each parent's left and top offsets, until the parent is null or is otherAncestor. getParent() returns a ViewParent, and at the top of the hierarchy that is probably not a View (typically the view root). If otherAncestor is not actually above the view, the cast to View throws. Checking that the parent is an instance of View instead of only non-null ends the walk at the first non-View parent and returns the offsets collected so far. An unrelated ancestor now produces a partial rect rather than an exception, which seems better than crashing a layout pass.

In the bracket scan, scopeRight goes up on '[' and down on ']', and the position is recorded whenever the depth equals 1. A ']' that closes a nested pair also leaves the depth at 1, so a closing bracket gets recorded as leftLeft or rightLeft, and in debug mode it can trip the assertion. I only want opening brackets at depth 1, so I also require that ch is '['. Tests should cover nested input like "[a[b]c][d]" and a descendant whose ancestor is outside its hierarchy.